The first int parameter of JniCallBack's login-error path is named isLogon, but callers pass numeric error codes such as 200 for a cancelled login and 201 for a failed one. The parameter should be named for what it carries, so readers and native-side maintainers do not mistake it for a boolean login flag.

JniCallBack.loginError takes an int and a message. It queues a Runnable on s_glView, and the Runnable forwards both values to the native method nativeLoginError. Both the Java wrapper and the native declaration call the int isLogon. The only callers I know of are in the Skynet login listener in SdkProxy, which pass 200 with "用户取消登陆" and 201 with "用户登入失败". So the value is an error code, and the name suggests a yes/no logon state that nobody actually sends. I'll rename it to errorCode in the wrapper signature, in the captured variable inside the Runnable, and in the native declaration.

This is a rename only. The types, the parameter order and the queueEvent dispatch all stay as they are. The JNI symbol depends on the method name and signature, not on parameter names, so the native binding is unaffected. The C++ side probably uses its own parameter names, and those are worth checking so they match. No behaviour changes, so any test only needs to confirm that loginError still passes the code and the message through unchanged.